The moment card in the moments tab cannot be created or driven the way the rest of the screen needs. Its binding has no standard static inflate entry point, so an adapter cannot build a card from a LayoutInflater and parent view. It also tracks only "playing", so a card cannot show that its inline preview is buffering or recording. Its field and variable names also no longer match the card layout. The card should inflate like the other bindings and expose all three preview states, with names that follow the layout, so the preview can swap in for the thumbnail correctly.

Today the abstract binding for the moment card declares a Moment field named mMoment and boxed flags, one of which is mIsPlaying. Its views are cardMoment, playIcon, playerView and thumbnailMomentImg. The setters are setSelectMode, setIsSelected, setIsPlaying and setMoment. Nothing on the class inflates the item_tab_moment layout. The implementation class I am writing calls the superclass constructor and then clears tags on layoutContent, imageThumbnail, previewPlayerView and imagePlay. It overrides setMomentInfo, and its setVariable dispatches to setMomentInfo and setPlaying. None of those names exist on the base class yet, so the base has to move to match.

I want to keep the constructor's parameter order exactly as it is and only rename the parameters and the fields they fill. The implementation passes mapped views by position: controller from slot 4, checkIcon 7, imagePlay 5, selectIv 8, imageThumbnail 2, layoutContent 1, previewPlayerView 3, videoDuration 6, then the three TextViews from 9 to 11. If I reorder anything here, a view lands in the wrong field and nothing catches it until runtime. For the same reason I leave the doc comment about the sixth argument alone. What it refers to is unclear to me, and this change does not need it.

For state, I am replacing the single isPlaying flag with three boxed Booleans: mPlaying, mBuffering and mRecording. Each gets its own abstract setter. I considered one nullable state value instead. But the data binding variables are plain Booleans, and the implementation's job is a simple rule: while any of the three is set, show the preview player in place of the thumbnail and play icon. Separate flags keep the expression in the layout readable. One edge case follows from boxing. Each flag is null until it is set, so the binding logic has to treat null as false and not unbox it blindly. I am also adding a plain getMomentInfo getter next to the renamed mMomentInfo field, so callers can read the bound moment back without reaching into the field.

setVariable in the implementation only knows id 95 for the moment and 86 for isPlaying, and its comment says the other flags have no variable id. So buffering and recording can only be set through the typed setters, not through a generic setVariable call. I need to keep that in mind in whatever code binds the card. It probably has to hold the concrete binding type, not a bare ViewDataBinding.

The static inflate follows the usual shape. It calls ViewDataBinding.inflateInternal with R.layout.item_tab_moment, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). R here comes from the ftel.cmr.camera package, not from the binding's own package. I am giving MyPasscodeLayoutBinding, MyPinEntryLayoutBinding, MyTwoButtonAppBinding, ItemSettingBinding, ViewCustomChipBinding and ItemLockAppChangePasscodeBinding the same method, each pointing at its own layout, so every binding is created the same way.

Every caller of the old names breaks: setMoment, setIsPlaying, mMoment, cardMoment, playIcon, playerView and thumbnailMomentImg. The moments adapter is the likely place, and I still need to search the project to be sure. A test should inflate the card through the new entry point and check that every view field is non-null and sits in the right field. It should check that setVariable returns true for 95 and 86 and false for any other id. It should also confirm that setting buffering, playing or recording shows the preview player and hides the thumbnail and play icon, and that leaving all three null or false shows the thumbnail again.